Visibility calls across the app pass bare integers to setVisibility: 0 for visible and 8 for gone. In OrderStateObserver this covers the scan and items cards, the WhatsApp text view and the map button. Readers have to remember what each number means, and several files carry comments explaining it. The calls should read as named visibility states so that intent is clear at a glance and mistakes like mixing up visible and gone are easier to spot. Runtime behaviour must stay exactly the same.

OrderStateObserver sets visibility with raw literals. It hides scanItemsEditTextLinear and items_continer with 8 when the scan items response has data. It hides the WhatsApp view with 8 before it looks at the dispatching response, shows it again with 0 once data arrives, and shows mapBtn with 0. The same pattern shows up in the camera and keyboard click listeners, OrderDetailsPresenter, the two recycler visibility listeners and LayoutSwitchClickListener. Several of them have comments that decode 0 and 8 by hand. The numbers are correct, but nothing in the code says so.

The fix is to replace each literal with the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. These are the platform's own values, so behaviour cannot change. A local alias or helper would add indirection for nothing. This file already uses View (it reads fragment.getView() into a View), so probably no new import is needed here. Each other file needs a look to confirm View resolves there. I only touch setVisibility arguments. The getVisibility() == 0 comparisons in the recycler listeners are a separate spot to consider. The explanatory comments become redundant once the constants are in place, though rewording them is optional.

The camera and keyboard listeners have to stay exact mirrors of each other, so I check every substitution there against the original number rather than the surrounding intent. An accidental swap would leave both icons visible. No new test is strictly needed, because the constants equal the old literals. A UI test that toggles camera and keyboard mode and checks which icon is shown would still pin down that mirror.